Notification click handling in JpushUtile opens screens by passing hard-coded fully-qualified class-name strings to a Screens.of helper. The same pattern appears in the login-timeout handler, the base activity's lock check, the Umeng click handler and the React Native bridge. Because the targets are strings, the compiler cannot check them. A renamed or moved activity is only found when a push or redirect fails at runtime. The goal is for every one of these destinations to be a compile-checked class reference, with navigation behaving exactly as it does now.

In JpushUtile, the branches for type 1 (article), type 2 (course) and type 10 (exhibit feedback) each build an Intent from Screens.of plus a literal class name: "com.midebex.cjdg.dynamic.ActivityDynamicArticleBack", "com.midebex.cjdg.college.ActivityCourseDetails" and "com.midebex.cjdg.exhibit.ActivityExhibitFeedback". The extras and flags in those branches are what callers depend on. The string lookup hides the dependency from the compiler and from the IDE's refactoring tools, so a typo or a package move only shows up when a notification is tapped.

I'll import the three activity classes directly and pass ActivityDynamicArticleBack.class, ActivityCourseDetails.class and ActivityExhibitFeedback.class. The unused Screens import then goes away. The extras stay as they are: articleId, name, tag, interface_type, course. The FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP flags on the type 10 intent stay too. The other branches already construct their intents some other way, and I leave them alone.

The same replacement applies to BaseHander, BaseActivity, UmMessageNotificationClik, RNBridgeCommonModule and the large activity whose imports now pull in many screen classes. The work only counts as done if no caller of Screens.of remains. I'll grep for that, and once nothing uses the helper, decide whether to delete it. Direct imports add compile-time coupling between packages. That seems acceptable, since all of these classes live in the same app module. I still need to confirm the referenced activity classes exist at those exact package paths, because the old strings never proved that.

A test should dispatch JpushUtile with types 1, 2 and 10 and assert each started Intent's component class, its extras and its flags, so that the navigation behaves as it does now.